The decrease-font button on the news detail screen (and its sibling buttons: text-to-speech, change colour, increase font) reads a binding field for its icon that no longer matches the layout binding. The icon view is known as ivNewsDetailDecreaseFontSize, yet the focus listener still asks for decreaseFontNewsDetailIvIcon. The focus highlight and the icon swap should act on the real decrease-font icon so the code builds and behaves correctly.

Today DecreaseFontFocusListener takes ivNewsDetailDecreaseFontSize from fragment.getBinding() and passes it to AppHelpers.applyBackgroundDrawable, using curve6_white on focus and curve6_blackgray600 on blur. It then reads decreaseFontNewsDetailIvIcon off whatever that helper returns. That name does not match the one the binding uses for the icon everywhere else in the listener, so the field it reads probably no longer exists. The simplest fix is to read ivNewsDetailDecreaseFontSize from the returned binding in both branches. The same view then gets the new background and the dark or light image. I do not want to drop the returned value and reuse the local icon, because the helper's return type is the binding, and the other listeners follow this same chain.

The sibling listeners need the same rename. TtsFocusListener should use ivTTS, ChangeColorFocusListener should use ivNewsDetailChangeColor, and IncreaseFontFocusListener should use ivNewsDetailIncreaseFontSize. The title visibility logic stays as it is: VISIBLE on focus and INVISIBLE on blur, so the row keeps its layout space. A test should focus and blur each button, then check the icon's background, its image resource and the title's visibility.